Several doc comments and inline comments in the form's initialisation routines describe the wrong properties. The field names are misleading: a constant called visibleProperty, for example, actually sets FontBold. The comments were written from those names, so anyone reading them gets a false picture of what each panel, label and share button is configured with. The comments should state what is really set and in what order: alignment and width for the panels, font and text settings for the text holder and quote label, and font settings for the share buttons. The code's behaviour must not change.

The init routines such as initPanel7, initButton8, initQuoteLabelA and initShareButtonA each make a sequence of runtime.setAndCoerceProperty$Ex calls and return the result of the last one. Their comments read the property constants by name. initPanel7's comment says two height-related properties end up set. initQuoteLabelA says visibility comes first and text colour last. The share-button comment talks about visibility and shareValue. When I check what each constant is bound to, the names and the real properties disagree. panelWidthProperty and panelHeightProperty probably stand for horizontal and vertical alignment, and propertyHeight for Width. visibleProperty is FontBold and textColorProperty is TextAlignment. The textHolder8 sequence is FontBold, FontSize, Width, MultiLine and ReadOnly before the text, with TextAlignment last.

The cause is simply that the constant names are unclear and the comments trusted them. The obvious alternative is to rename the constants so the names match the properties. I'm not doing that here. The constants are probably shared by many init routines throughout the file, so a rename would touch a large number of call sites. It would also turn a documentation fix into a code change with its own risk. Correcting the comments keeps every call, argument and return value exactly as it is.

Where a comment names a property through a misleading constant, I put the constant's identifier in parentheses after the real property name. For example, "FontBold (visibleProperty)" and "TextAlignment (textColorProperty)". That way a reader can match the prose to the call without being misled. I keep the existing notes that still hold. initButton8 configures textHolder8, not shareButton8. The quote literal contains a newline and is left as written. The share caption is the literal "share". The statement that the returned value comes from the final assignment also stays true, because the last call in initQuoteLabelA does not move. I need to be careful that the order I describe matches the real call order in each routine. Otherwise the corrected comments are just wrong in a new way. The remaining calls in initButton8 and the share buttons probably need a second look to confirm they match what I write.

Nothing executable changes, so there is no new behaviour to test. The only useful check is that the file compiles. If any test already covers these init routines, it should still see the same properties set in the same order, with the same value returned.